When the tab strip is wired to the pager, setting up each tab moves the pager to that tab's page. The pager ends up on the last configured tab instead of the intended page, with animated jumps. Tab setup should only build the tab's view.

In TabConfigurator, the per-tab configuration callback inflates item_tab_layout without attaching it to the tab layout, sets the title from getName for the given position, and installs the view with tab.setCustomView. It then calls pager.setCurrentItem(tab.getPosition(), true). This callback probably runs once per tab whenever tabs are created or rebuilt, so the pager gets moved to each tab in turn with smooth scrolling and finishes on the last one. That overrides whatever page was current or restored. Selection sync is probably already handled by the tab layout mediator, which moves the pager when a tab is selected, so the call does not belong here.

I'll drop the setCurrentItem call and rewrite the comment so it says the mediator owns pager movement. A small edge case remains: with only one tab, nothing changes in practice. A test should build several tabs against a pager whose current item is not the last page and check that the current item is unchanged afterwards. It should also check that selecting a tab still moves the pager.